The coupon-paid continued top-up test in OrderTest also walks to the "我的" tab, opens "游戏账号" and asserts the full list of game accounts topped up before. That mixes two concerns in one order test, so a change to the game-account screen fails an order test. The game-account listing belongs in AccountsTest. This order test should check only the continued top-up and its payment result, and the class description should say where the accounts listing is covered.

Right now the test named aContinuedTopUpPaidInFullByACouponShowsItsResultAndTheAccountsToppedUp starts from home, taps "续充", pays through ContinuePayActivity and checks that the result screen shows "¥0.00". It also checks that orders entry 6 has state "finish", pay_type "0" and user_youhuiquan_id "9003". After that it goes back to home, taps "我的" and "游戏账号", waits for GameAccountActivity to show "lcby_mm01", and compares the visible texts against a fixed list of both games and accounts. Only that last part makes the class import GameAccountActivity.

I'm cutting the game-account steps out of this test rather than splitting them into a second test in OrderTest. That listing is about accounts, not orders, and the class comment will point readers to AccountsTest. I still need to check that AccountsTest really covers the same expected list ("我的游戏账号", "仙侠奇缘", "青柚游戏", "xxqy_mm01", "龙城霸业", "青柚游戏", "lcby_mm01"). If it doesn't, that coverage is lost and I have to move those assertions over. Once the steps are gone, the GameAccountActivity import is unused and goes too. The test name drops its "AndTheAccountsToppedUp" suffix so it describes only what the test still checks.

The test should keep pinning the payment outcome exactly as before: the "¥0.00" result and the finished order's state, pay type and coupon id. Nothing else in the test changes.